Several screens have nothing to call when they need to reach the server for the following: saving the user's self-selected stock list on the server and reading it back by the registered phone number, fetching a fund's quote, handing in the risk questionnaire answers, moving money between two of the user's fund accounts, fetching the futures bill for a date range, and getting the money a stockholder account can put into quoted repurchase. Today each screen would have to build and post these packets itself. Request helpers for all of these should sit next to the existing ones so the features can be wired up.

The request sender is a class of static helpers. Each one builds a packet, fills in its fields and hands it to `send(packet, handler)`, which returns an int. The last helper, `sendCashProductRequest`, takes a ready-made `TablePacket` and just forwards it. Nothing here covers the self-selected stock sync (MACS 226 and 227), the fund quote (7413), the risk questionnaire submit (28307), the multi-account transfer (9603), the futures bill (1521) or the repurchase enable-balance query. The packet classes for these probably already exist in the SDK, under the `macs`, `trade.fund`, `trade.futures`, `trade.mixed_account` and `trade.offer_repurchase` packages. So what is missing is the glue, not the protocol.

For the trade-side requests I follow the pattern the class already uses. I create the packet, set only the fields the screen supplies, and return `send(packet, handler)`. The fund quote takes a fund code. The risk submit puts the answer string into `setCommBatchEntrustInfo`. The transfer sets the destination account with `setFundAccountD`, the source account with `setFundAccountS`, the amount and the money type. The futures bill takes a begin date and an end date. The repurchase query takes a stock account and an exchange type. The parameters are all strings, as the packet setters seem to expect, and I leave formatting such as date layout or amount precision to the caller. I am not going to route these through a generic "send any packet" helper like `sendCashProductRequest`. Named helpers keep the field mapping in one place, so screens cannot mix up the D and S accounts on a transfer.

The two stock-list requests are MACS business packets, so they go through `NetworkHelper.postBizPacket` and not through `send`. The customer number is the phone number stored in the app prefs under "user_telephone", read through `WinnerApplication.getInstance().getPrefs()`. The upload turns the list of `CodeInfo` into the server's "type-code,..." string with `MarketCovertUtils.codeInfosToStr`, which takes an array, so the list has to be converted first. Both helpers accept a group name, but the server keeps one list per user whatever the group, so the name is never put into a packet. I will say so in the doc comment so nobody expects per-group storage.

There are edge cases to think through. If the user has not registered a phone number, the prefs lookup probably returns null or an empty string, and the packet then goes out without a real customer number. The callers should check for that before syncing, or I should at least know what `getString` returns for a missing key. An empty code list produces whatever `codeInfosToStr` gives for an empty array. That still needs a look, because an upload of an empty list may be exactly how the user clears the list on the server.

Beyond the new methods, the imports for the seven packet classes and `MarketCovertUtils` have to go in. `List`, `CodeInfo`, `WinnerApplication` and `NetworkHelper` need to be importable in this class too, and I should check whether they already are. No other file has to change for the helpers themselves. The screens that use them come separately.

A test should build each helper's packet and check that every argument lands in the right field. The transfer test should confirm that the "to" account becomes `FundAccountD` and the "from" account becomes `FundAccountS`. For the stock-list helpers, the tests should check that the customer number comes from the stored telephone preference, that the code string matches `codeInfosToStr` for the given codes, and that both go through `postBizPacket`, not `send`.